The requests categories screen has fallen out of step with the code around it. Its fragment still uses the old names for the shared fragment base (the reusable view, the loading status, the first-load guard, the loading observer), for the requests view model's list and refresh call, and for the categories view's parameters. Other screens already use the current names, so this screen will not build against them. It should be brought in line while keeping its behaviour. Arguments are read and the list refreshed once, observers are reattached on each view creation, and tapping an item still opens its details.

Today the fragment builds its ComposeView through persistentView. On each composition it writes the screen status into statusSingleLiveEvent by casting it to SingleLiveEvent<Status>. It passes viewModel.requestList and viewModel.selectedVendor to RequestsCategoriesView as requestList and selectedVendor. In onViewCreated a hasLoaded guard reads the arguments once, clears requestList and calls viewModel.refresh with RefreshingState. After that guard, observeState runs on every view creation. These names belong to an older shape of the base fragment and the view model. Other fragments already call attachComposeView and feed loadingStatus, so this one has to follow them.

I'm choosing a pure rename and keeping the logic as it is. The base now offers attachComposeView, loadingStatus, a guard field called flag and observeLoadingStatus. The name flag is unclear, but it's what the base provides, and I'll keep the guard comments aligned with it. On the view model side, requestList becomes permissionItems and refresh becomes onTriggerEvent, still taking RequestsPermissionsState.RefreshingState. RequestsCategoriesView now takes permissionsList and selectedService. I'll still pass viewModel.selectedVendor into selectedService, because the view model's vendor field keeps its name. The click handler still sets viewModel.selectedService and navigates.

The comment on attachComposeView should say that it also starts the loading observer. observeLoadingStatus still runs in onViewCreated, outside the guard. I need to confirm in the base that calling both doesn't attach a second observer on each recreation. Edge cases don't change. An absent or empty bundle leaves the earlier list and selection alone. A missing key falls back to an empty Unit or ServicesItem. Returning from the details screen must skip the clear and refresh, because the guard is already set. Reading scaffoldState before setContent still throws, as its comment says.

Tests: the jobs test now imports RequestsViewModel and RequestsPermissionsState. It should pin down that onTriggerEvent with RefreshingState fills permissionItems for the selected vendor. It should also check that clearing first keeps an earlier vendor's items out of the new results. The fragment itself probably can't be driven there yet, so its once-only load still needs a check by hand.